AppSettingsManager names its accessors for the user's WAP token and the init-index dispatch settings getWapToken2 and getDispatch2. The "2" suffix is unclear and does not match the plain getter names used elsewhere in the class. These accessors should be renamed to getWapToken and getDispatch, and every caller should use the new names, so the API reads cleanly.

Both methods are synchronized, null-guarded getters. getWapToken2 returns an empty string when settingData or its user info entity is null, and otherwise returns the entity's wap token. getDispatch2 returns null when settingData or its init-index entity is missing, and otherwise returns that entity's dispatch. Nothing about their behaviour needs to change. Only the names are wrong, because the suffix hints at an alternate variant that does not exist alongside them. I rename them in place rather than adding plain-named wrappers. Wrappers would leave two names for the same thing, which is the confusion this cleanup is meant to remove.

Before renaming, I check that AppSettingsManager has no other members already called getWapToken or getDispatch, since that would cause a clash or an overload mix-up. After the rename, every call site has to move to the new names. Known callers are StartActivity's dispatch check and the token checks in SystemWebviewActivity, ClassifyDetailActivity, SystemWebViewFragment and ForumSearchActivity. Other callers probably exist, and the compiler will flag any that are missed. A test should pin down the existing fallbacks: an empty string and a null result when the underlying entities are absent.